The cloud-work management test never goes through the screens a user actually uses. It builds the share bean by hand with placeholder fields, hard-codes the share type extra, and launches the share screen directly. It also repeats upload-and-publish boilerplate. As a result it only proves that the share screen works when given whatever the test chose to pass. It does not prove that a user can reach rename, change cover and delete from "My works", or that the list hands the screen correct data. The test should drive the real path: My works, the row's operation button, then the share screen.

Right now `cloudWorkIsRenamedGivenACoverAndDeleted` sets up a work in two steps. It uploads a fake mp4 through `CommonApi.uploadFileWithUser` and then calls `FileApi.requestPublishVideo` with a hand-built params map. It then reads the work back with `work()` and constructs a `ShareBean` from it, filling the rest with an empty string, "work", `true` and two nulls. A private `open(bean)` wraps that bean with `"share_type" to 2` into an Intent and starts `ShareActivity` with `Robolectric.buildActivity`. The test does this three times, once each for rename, cover and delete, and the same hand-made bean is reused every time.

That skips exactly what I care about. Whatever the works list really puts into the intent is never exercised. If the list passed the wrong share type, a missing title, or no id, this test would still pass. The placeholder values in the bean are also guesses. They say nothing about what production code sends. So the test gives confidence in `ShareActivity` alone, not in the feature "manage a cloud work from My works".

I want `open()` to simulate the user instead. It should open My works, click `R.id.ivOperate` on the first row, and then start whatever activity that click requested. The project probably already has helpers for this kind of flow. `publishWork` should cover the upload-and-publish setup. `myWorks()` should return the works screen together with a row accessor. `AccountScreens.nextOf` and `StartScreens.start` should pick up the next started intent for a given class and launch it as a real activity. I still need to check those signatures before relying on them. Reusing them keeps this test consistent with its neighbours and drops the Intent, `bundleOf`, `TestBackend`, OkHttp multipart, `ShareBean` and `Robolectric` imports that only the hand-rolled path needed. Keeping `open(bean)` and merely adding a list-click test beside it would leave two ways to reach the screen, and the fake one would quietly keep passing.

On edge cases: `work()` uses `singleOrNull`, so the account should hold exactly one work, which makes `row(0)` the right row. I take the row accessor once, before the first open, and call it inside `open()` each time. That way each click hits the current view rather than a stale one, as long as the list screen stays alive while `ShareActivity` opens and finishes over it. After the rename, the list may not have refreshed, so the second and third clicks could hand over the old title. The cover change and delete only depend on the work's identity, so that should not matter. It is still worth watching if those steps ever start checking the title.

The test also has to confirm that the click really starts `ShareActivity`. The cast to `ShareActivity` should fail loudly if the button starts something else or nothing at all. The existing `w` is still needed for the `coverUrl` comparison, so I keep reading it after publishing.

The assertions stay as they are, and they now mean more. The rename dialog being prefilled with "旧标题" proves the list passed the real title through. `assertEquals("新标题", work()!!.title)` and the changed `coverUrl` prove the server-side effects. The delete step, driven through the "deleteVideo" `CommonDialog`, proves the full path ends in removal. Each step must go through the same list click, so all three entries are covered.